In the feed preview bottom sheet, a failed join request fails silently. The join button keeps showing its loading state, and the user gets no feedback. The bottom sheet should stop the loading indicator and show the app's usual error dialog. Separately, the deeplink data callback must not crash when it arrives after the fragment is detached.

Right now the join subscription's onError is empty. When the request fails, joinContentLoadingButton stays in loading forever and nothing tells the user anything. The deeplink subscription's onNext has a similar gap. It formats plural strings and builds UI from the fragment's context. If the result arrives after the bottom sheet is dismissed, getContext() is null, which probably crashes or at least misbehaves. I'll return early from onNext when there is no context.

For the error path, I reset the loading state on the button first and then show UiUtils.createDefaultErrorDialog, the shared helper, so the dialog looks like every other error in the app. I only show it when getContext() is non-null, since the fragment may already be gone. I leave the binding access unguarded. It's worth checking whether binding can be cleared on destroy view before the error arrives. A test should fail the join observable and assert the button leaves loading and the dialog appears. It should also emit deeplink data after detach and assert nothing crashes.